The delete-vehicle confirmation dialog seems to map its buttons the wrong way round: the "Yes" button, which should confirm, closes the dialog, and "No", which should cancel, deletes the vehicle. It should delete only when the user confirms and otherwise close, as long as no delete is pending. Its unclearly named cancel and close calls should also read plainly.

Today `onClick` handles only two codes. Code 1 calls `confirmDelete` and code 3 calls `dismissIfNotPending`. `setSecondaryButton` carries `R.string.yes` and `setPrimaryButton` carries `R.string.no`, so probably code 3 comes from the secondary (Yes) button and code 1 from the primary (No) button. I still need to confirm that against how `MessageDialogFragment` assigns codes. If that holds, the switch is inverted, and swapping the two cases is the smallest fix. I'd rather not swap the button labels instead, because that would change the layout users already know. Any other code must still leave the dialog open. While I'm here, I'll replace the unclear `k0(true)` and `e0()` with `setCancelable(true)` and `dismiss()`. That matches what the surrounding code intends and what DialogDataLoss, TripEditDialog and the other dialogs are getting.

A test should pin this down. Tapping Yes calls `deleteVehicle` and dismisses. Tapping No dismisses without deleting, and does nothing while `isDeletePending()` is true. An unknown code changes nothing.